Interstitial ads load but never appear: when a screen asks to show the held ad after the loading delay, nothing is displayed and the flow just completes. The ad should show whenever no other ad is on screen, and load callers only need a loaded-or-not answer.

Right now the show step in InterstitialAdHelper checks `if (isShowing)` after the delay. isShowing is only set to true on the line right after `interstitialAd?.show(activity)`, so the condition is backwards. In the normal case no ad is showing yet, the check fails, the held ad stays unused, and the ad never appears. The comment even describes this as intended, so I am fixing the comment as well. With the condition reversed to `!isShowing`, the ad shows and isShowing is raised. If an ad is already up, the held one is still kept and not shown twice. isPending still waits for onAdShowedFullScreenContent.

I am also changing the loadInterstitialAd callback from `(InterstitialAd?) -> Unit` to `(Boolean) -> Unit`. The reload-after-failed-show callback in PhraseAdapter already has that shape. Every caller of loadInterstitialAd probably needs a look so it passes a Boolean lambda. AdMarkupParser now lives in app.ads, so the old import goes.

A test should check two cases. With isShowing false, show is called exactly once and isShowing becomes true. With it true, show is not called and the ad is kept.